The main database helper has three problems. After it has been closed, later callers still get the same closed helper, and its DAOs are gone. When creating or upgrading the schema fails, the failure is swallowed, which can leave a half-built database. An upgrade also leaves the old tips and treatment-tag tables in place while the other base tables are rebuilt. The helper should recover cleanly and rebuild all base tables consistently.

Right now getInstance builds a helper only when instance is null. Once someone calls close() on it, every later call returns the dead object, and its DAOs are unusable. The test code works around this by resetting the static field through reflection. I'll make getInstance also build a fresh helper when the current one is not open. That keeps callers working without any reflection, and the test's restart can then reset only the SharedConfig singleton. The reference count still only ever goes up, and I'm leaving that alone.

In onCreate and onUpgrade, a SQLException is caught and then dropped by calling e.getMessage(). The open then "succeeds" with missing tables. Rethrowing it wrapped in a RuntimeException makes the open fail, so the surrounding transaction should roll back instead of leaving a partial schema. onUpgrade drops the base tables and calls onCreate, but it skips Tip and Treatment_Tag, so those keep stale rows. I'll drop them too.

A test should upgrade a populated database and check two things. The tip, treatment-tag and treatment counts should go to zero, and the user table myTrouble should keep its row.